The loop in MainActivity that fills the list from Letter_Str is written in an awkward style, using this.loopIndex everywhere and stepping with += 1. The loop in Result has the same style. Both should read as plain, idiomatic Java so later maintenance is easier. Behavior must not change.

In MainActivity, the loop runs loopIndex from 0 while it is below 14 and adds each Letter_Str entry to arListView. It names the counter this.loopIndex every time and steps with += 1. It works, but the qualifier is noise, since loopIndex is a field and nothing local hides it. I'm keeping it a field rather than turning it into a local int. Other code may read it, and that still needs a check, so the cleanup only drops the this. qualifier and uses ++. I keep this.Letter_Str as it is. The bound of 14 stays, with the comment explaining its tie to the Letter_Str count.

Result.OutPut has the same pattern with searchIndex. I'm tidying it in the same way, keeping the bound and the last-match-wins behavior. Nothing else needs to change. A test should pin down that the list still has the same 14 entries in the same order, and that OutPut still picks the same getContent entry for a given string.